When both anchor points of a drawn line sit on the same bar, so they share an x offset, the extended line comes out wrong or disappears. The slope computation divides by zero. Such a line should appear as a vertical line spanning the drawing area at that bar, and the two anchor markers should still show.

In KLineLineIndex's drawing code, the line through the two anchor points is extended across the whole width. The code computes _startY1 and _startY2 by dividing by (float)(_endX - _startX). When _endX equals _startX, that division produces infinity or NaN. drawLine is then handed non-finite coordinates, so the stroke is lost or lands somewhere meaningless. Geometrically, the line through two points with the same x is vertical. So when _endX == _startX I draw from (x + _startX, y) to (x + _startX, y + h), spanning the full height. Otherwise I keep the existing call.

I leave the slope computations where they are. Their garbage values are simply never used in the vertical case, which keeps the edit small. The anchor rectangles drawn afterwards don't depend on the slope, so they are unaffected. A test should place both anchors on one bar and check that a vertical segment is drawn at that offset from y to y + h. Another test should confirm that a normal sloped line draws exactly as before.